The home tab's test coverage stops at liking a post, so the rest of the home screen's behaviour has no checks. I want tests for four things. The Follow page should list only posts by users the signed-in user follows. A channel tab such as "Phones" should show that channel's posts. Tapping a feed row should open the video pager on that post. The main screen should be able to pick a home sub-tab through the home service, and re-tapping the home nav item should refresh the visible page. Without these checks, regressions in how the feed is wired up would go unnoticed.

Right now HomeTabTest builds on HomeTestBase, which gives me a fake server with seeded state plus helpers such as launchHome, selectTab, page, feedOf, row and click. The existing test signs in, likes a post and watches the counter change. Nothing checks which posts land in which tab, what a row tap does, or how MainActivity hands a tab index down to HomeFragment. That path runs through a service lookup across modules, and it is exactly the kind that breaks without anyone noticing.

For the Follow page, I sign in as a fresh user and insert a row into the server's "follows" table that points at the seeded maker account found by phone. I deliberately skip driving a follow button, because I want to test the filter, not the follow UI. I shouldn't hard-code the expected count. I'll compute it from the published posts whose uid matches the maker. The feed probably pages at 10, so I expect Math.min(10, theirs). Then I check that every RespFocusFlow item's user uid equals the maker's id. One catch is that uid comes back as a string, so I compare it against String.valueOf. The channel tab works the same way: count the published posts with channel_id 2. Some posts may lack that field, so I need a has() guard. I also check for a known title, so an empty-but-equal count can't pass by accident.

For the row tap I take the Recommend page, look up the post's JSON by title and click its row. Then I wait for RecommendVideoActivity. Its feed list loads asynchronously, so I poll until the presenter's list is non-null. After that I assert that the first entry's id matches the tapped post, which shows the pager opens on the right item rather than merely opening.

The main-screen test calls MainActivity.onNewIntent directly with the extras "key_login_main_tab_index" and "key_home_tab_index". onNewIntent may be protected and binding may be private, so I still need to check whether the test package can reach them. MainActivity also lives in com.dorlenia.login, which this home-module test has to depend on. Those other files may therefore need visibility or dependency changes. After about 300 ms of looper time, the view pager should sit on item 3. For the refresh check, I clear the adapter's items, select tab_menu_home on the nav view and wait for items to reappear. Clearing first matters: without it, the assertion would pass on stale data.

Edge cases: the Follow counts depend on seed data, so I derive every expectation through the published helper instead of using literals. Everything asynchronous except the tab switch after onNewIntent goes through host.until or host.waitFor with a 5000 ms bound, so the tests fail cleanly instead of hanging. Page indices are 0 for Follow, 1 for Recommend and 3 for Phones, which assumes the tab order stays fixed. If it changes, these tests should fail loudly.